The task-table column class uses different names from the rest of the data layer. Its full column list and its create-table helper should follow one shared convention with the task-list column class. Callers then read the same way against either table and are less easily confused.

Today TaskColumns exposes its full column array as ALL_COLUMNS and its DDL helper as getCreateTableSql(). The sibling TaskListColumns is being renamed at the same time to PROJECTION and createTableSql(), so I'm matching that here. "Projection" is the usual name for a column array passed to a query, and the create-table method is a static factory for a string, not a getter of state. The array contents and the SQL body stay exactly as they are. Only the two identifiers change.

I considered keeping deprecated aliases under the old names, but these are internal constants with a handful of callers. A clean rename is simpler. Every reference to TaskColumns.ALL_COLUMNS and TaskColumns.getCreateTableSql() needs updating, probably in the database open helper and the task queries or provider, and I still need to search for them. A test should check that the created table's columns match PROJECTION and that a query using PROJECTION still succeeds.